The select-all toggle compares the current selection's size with the raw gathered tag list. That list can contain duplicate tags, so a fully selected set may never match, and the toggle re-selects instead of clearing. Selecting all should deselect whenever every distinct tag is already selected.

In this branch the code walks the items and collects their tags into selectedTags, a list that can hold the same tag more than once. It then compares the size of the current Set in selectionState with selectedTags.size(). If any tag appears twice, the list is longer than the set of distinct tags. The selection, being a Set, can then never match, and the toggle keeps replacing the selection instead of clearing it. Converting with CollectionUtils.toSet before comparing fixes that. The comparison should be against the distinct count, not the raw list length.

I build the distinct set once, compare its size, and reuse the same set as the new value. This avoids converting twice. The comparison is still by size only, not by content, so I leave that as it is. A test should use items that share tags, select all once, then toggle again and expect the selection to become empty. With no tags at all, both sizes are zero and the toggle clears.